Three things go wrong today, each on a path a host app can reach. Preloading a play request whose item has an empty address list should do nothing harmful: no exception, and the item's list stays empty. The circle-crop image transformation must never recycle the square bitmap the image loader passes in, and it should produce a round result with transparent corners. An embedded feed should tell the host's player listener when playback pauses, and the pause should carry the same video id the start did. Each case needs a regression test.

These are three separate failures, and I want each one covered by a small test in the home-feed test class rather than one large scenario. That class already embeds a feed through `PluginHost.CENTER.createFeedLayout` with a load listener, and it checks playback through `getFeedPlayerHelper().playerIsPlaying()`. Two of the three cases can be tested directly without the embedded feed. The third builds on the `embed()` helper the class already has.

For preloading, I suspect `AoPlayer.create().preload(...)` assumes every `PlayItem` has at least one URL. It probably reads the first entry of the list or fills in a default. An item from the server with no address is valid input, so preload should skip it. I'll build a `PlayItem` with an id, give it an empty list, wrap it in a `PlayRequest`, and call preload with a mutable list. I'm not testing whether preload does anything useful here. The test only requires that the call returns and that `getUrlList()` is still an empty list afterwards. That catches both the crash and any quiet substitution of an address.

For the circle crop, the risk is that `CircleCropTransformation.transform` recycles its input, or draws into it, after producing the output. The loader owns that bitmap and may still show or reuse it. I'll make the input immutable by copying a 50×50 ARGB bitmap with `isMutable` false, so drawing into it in place fails. I'll wrap it with `BitmapResource.obtain` using Glide's real bitmap pool. Then I'll check two things. The source must not be recycled, and the result's pixel at (0, 0) must be `Color.TRANSPARENT`. That pixel lies outside the inscribed circle. The zero constructor arguments probably mean no border. I'll check that against the class before relying on it, because a border colour could tint that corner.

The player listener case needs the most setup. The embedded config accepts a load listener. A host player listener also needs wiring through `config.setPlayerListener`, and the pause event has to reach it. I'll add a `played` field to the test class and a `FeedLayoutPlayerListenerWrapper` in `embed()` that records each callback as a verb plus the video id. JUnit creates a new instance for every test, so the field starts empty each time. Every existing test that calls `embed()` will then register the listener as well. Those tests ignore it, so they shouldn't change.

The pause test embeds the feed, calls `pausePlayer()` on the player helper, and then calls `PluginHost.load()`. I expect that call lets queued work finish, so any posted callback gets delivered. The test depends on the first recorded event being a start, which gives the id the host knows the video by. Without that start, `played.get(0)` throws or the id is wrong. The assertion requires the last recorded event to be exactly "pause" plus that id. It passes the whole list as the failure message, so a wrong order, a missing pause or a different id can all be read straight from a failing run. Checking the last event, rather than counting events, keeps the test from depending on how many resumes or extra starts happen on the way.

Other code probably still needs work for these tests to pass: the preload guard, the crop's handling of its input bitmap, and the wiring from the feed's player events to the host wrapper. I still need to look at where each of those lives. The picture-detail tests in the companion class are changing at the same time, but they are a separate concern from this class.